The margin-order and Shanghai-combination query tests log in as a plain account and then change the account's trade type by hand. That skips the real login path. Credit and option sessions should be set up the way a user gets them, by logging in on the login page's 融资融券 or 股票期权 tab, so the tests match real app behaviour.

Right now two tests in this class call TradeTestApp.login with only the account and password. They then reach into getAccountInfo2() and call setTypeId: 3 for the margin-day-orders test and 4 for the Shanghai combinations test. Patching the type after login hides whatever else the real credit or option login sets up. Other suites that open 1-21-9 or 1-21-24 pages do the same thing, and probably lean on it in the same way.

The fix is to log in through the chosen tab. I pass the tab label to TradeTestApp.login, "融资融券" for credit and "股票期权" for options, and let the app set the type itself. That is better than keeping setTypeId, because the router and the pages then see a session built the normal way. The sibling tests (CreditMarginListsTest, the option tests and CdrCheckTest) switch to the same form, so they stay consistent. These tests should still find the credit buy order and the CNSJC spread, now reached through a genuine tab login.